The patient menu fragment holds its whole view-model observation loop. That is the code that collects menu state and turns each tapped entry into navigation or a started activity, and it is hard to read, test and change separately from the view setup. Move that observation into its own unit outside the fragment class. The menu should behave exactly as it does today.

Right now `onViewCreated` sets the adapter, then launches `observeViewModel(viewLifecycleOwner)` in `viewLifecycleOwner.lifecycleScope`. Collection is therefore tied to the view lifecycle. I want that loop to live in `ObserveViewModelRunner.run(fragment)` in the `app.patientmenu` package, launched from the same view-lifecycle scope, so the lifetime does not change. The runner maps each `PatientMenuAction` to a destination. For the search-professionals entry it calls `searchProfessionals`, a private extension in the companion, so that extension has to become `internal`. I am keeping it an extension rather than turning it into a plain static helper, so existing callers still read naturally.

The runner also reads the fragment's `viewModel` and `subscriptionViewModel`, so those members probably need to be widened as well. I still need to check that. A test should check that each action still reaches the same screen. It should also check that the subscription loading flag still drives the menu spinner, and that collection stops once the view is destroyed.